Discount billboard rows can crash the list. A discount map that has only one of the "low" and "high" keys throws while the discount text is built, and a null title throws in the slashed-title helper. Both cases should render quietly: a missing key reads as zero and a null title gives empty text.

In the discount-text builder, the map is checked for emptiness first. After that, `discountMap.get("low")` and `discountMap.get("high")` are assigned straight to `int` locals. If one key is absent, unboxing null throws a NullPointerException. The old comment even admits this, so a partial map from the server kills the row. The comment on the new code says `isFlatDiscount` treats a missing key as 0, so I match that. Each key read returns 0 when `containsKey` is false. The existing branches then handle it, for example low 0 with high non-zero shows the high value. I use `containsKey` rather than `getOrDefault` because `getOrDefault` needs API 24. A present key mapped to null would still fail to unbox.

`buildSlashedTitle` has a similar crash. `TextUtils.isEmpty` is true for null, and then `new SpannableString(null)` is called, which probably throws. Passing "" for null avoids that. Tests should cover a map with only "high", one with only "low", and a null title returning an empty span.